Nearly every integration test in the plugin's suite opens with the same three steps: create a test server under the temporary root, write one or more corridor packs into its packs folder, and start it. Some test classes repeat those steps inline, and the placement tests keep their own private helper for them. The repetition is noise that hides what each test is actually about, and it drifts between classes. I want one shared way to get a started test server with given packs, used by every test. Test behaviour stays as it is.

Today PlacementTest has a private serverWith(CorridorPack) that constructs a TestServer on the @TempDir root, calls pack.write(test.packs()), and returns test.start(). CommandTest, PluginTest and GenerationTest do the same thing inline, with no helper. Every copy follows the same order: construct, write packs, start. The cause is plain. The harness has no entry point for "started server with these packs", so each class rebuilds it.

The natural home is TestServer itself. I'll add a static factory there that takes the root and a varargs of CorridorPack, writes each into the packs folder, and returns the started server. I could keep PlacementTest's helper and copy it into the other classes, but that just moves the duplication around. A base test class would also work, but it's heavier and ties the classes together through inheritance when they only share a constructor pattern. Using varargs means a test that needs several packs doesn't need a second helper, and one pack reads the same as before. With zero packs the call just starts an empty server, which matches calling new TestServer(root).start().

Ordering matters. Packs have to be written before start(), because the plugin loads packs on enable. PluginTest checks "Packs loaded: 1" right after startup. The factory keeps that order. For tests that tweak a pack through CorridorPack.set or .structure(...) before writing, the pack is fully built before the call, so nothing changes. In GenerationTest the TestServer construction simply moves below the pack setup. In PlacementTest, one test places a stone block through Bukkit.getWorld after the server starts, and that still happens after the call returns.

Then I delete serverWith from PlacementTest and swap every call site across the four classes. I'll also grep for any other inline construct-write-start sequences still in the suite. No new test is needed. The existing suite staying green shows the refactor keeps behaviour the same, and the pack-count assertion in PluginTest in particular shows packs are still written before the server starts.